In the trim screen, nudging the start or end handle back by 100 ms with the step-back control moves the slider, label and video preview. But the screen's remembered start/end position is not updated. Later logic that relies on it then acts on a stale value. The nudge should leave everything consistent.

In trimdealer, the step-back handlers subtract 100 from startTime or endTime. They push the new value into the waveform with setMinValue or setMaxValue, refresh the label, seek the video precisely, and call notifyActivity. They never touch lastStart or lastEnd, which the class probably uses to detect whether a handle actually moved and to decide when to reseek. Because of that, after a nudge those fields still hold the previous position, and the next comparison against them is wrong. The fix is to assign lastStart = startTime and lastEnd = endTime right after the label updates, before seeking.

I could rely on a waveform change listener to resync them instead. But whether setMinValue fires that listener still needs a look, and assigning directly is explicit. The forward-step handlers probably need the same treatment and should be checked. The minimal trimmer class gets the identical fix for trimStart and trimEnd. A test should step back once and assert that lastStart equals startTime, and do the same for the end.